The engagement stats DAOs still run their queries through in-house database wrappers: an SqlDatabase/SqlQuery pair, a helper with an unclear name for suspending execution, and a plain Callback type. The rest of the persistence layer is moving to Room and Kotlin coroutines. That leaves NonFatalStatsDao's lookup of one NonFatalStats row out of step with its siblings, and it cannot be awaited as an ordinary suspending call. I want this DAO on Room's database, query and coroutine types so every engagement DAO works the same way. The query, its binding order and the single-row result must not change.

Today NonFatalStatsDao keeps an SqlDatabase and builds its lookup with SqlQuery.acquire(4, sql). It binds deviceRowId, userRowId, firstAttemptTimestamp and rowId to placeholders 1 through 4, then hands the database, a fresh CancellationSignal, and a NonFatalStatsQueryTask in mode 2 to c_2.f along with a Callback. The task reads the first row by column name, or returns null when there are no rows. CrashStatsDao and both query tasks are moving to RoomDatabase, RoomSQLiteQuery and DBUtil.query in the same change, so this DAO has to follow. Otherwise its field type and task constructor will no longer match NonFatalStatsQueryTask, which will expect a RoomSQLiteQuery.

I'll swap the field to RoomDatabase and build the query with RoomSQLiteQuery.acquire. Its argument order is the reverse of the old helper's: SQL first, then the argument count of 4. It's easy to flip these by mistake. I'll replace c_2.f with CoroutinesRoom.execute and pass false for inTransaction, since this is a single read and needs no transaction. The callback parameter becomes a kotlin Continuation, so callers get real suspend semantics. I'm not wrapping the old executor or adding an adapter, because CrashStatsDao is taking the direct route. Keeping the two identical is the point. The SQL text, the bind positions and the task mode stay as they are. The comment about rowId 10 skipping rows 1 to 10 still holds, because the condition is rowId > ?.

Other changes: every caller that passed a Callback now needs a Continuation, which mostly means suspend call sites in Kotlin. I still need to check those and the DAO's construction path. A test against an in-memory Room database should insert rows with matching device, user and timestamp values. It should check that only a row with rowId strictly greater than the argument comes back, that there is at most one, and that null is returned when nothing qualifies.